The injectable base activity currently exposes its lazily built component through an app-local supplier interface with a `getComponent()` method. Hilt's generated code and its entry-point helpers cannot recognise that, because they look for the standard component-manager contract. The activity should present its component the way Hilt expects, so injection works without the project's own supplier abstraction in between.

Today `InjectableBindingActivity` implements `app.util2.Supplier<Object>` and overrides `getComponent()`. That method builds the `ActivityComponentManager` once, using double-checked locking on `componentLock` and a volatile `componentManager` field, and returns its component. In `onCreate`, before `super.onCreate`, the result is cast to `ActivityReadyCallback` and handed the activity cast to `MainActivity`. Hilt's own machinery looks components up through `GeneratedComponentManager.generatedComponent()`, not through our supplier. So anything that reaches this activity through Hilt's usual path probably fails the cast or never finds the component.

I could wrap the supplier in an adapter, but that keeps two names for one concept. The cleaner route is to implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`, leaving the locking and lazy creation as they are. The call in `onCreate` has to use the new name. The ordering before `super.onCreate` must stay, so the component exists before the base class restores fragments. Any other caller of `getComponent()` on this activity, and any remaining users of `app.util2.Supplier`, still need a check. A test should confirm that `generatedComponent()` returns the same instance on repeated and concurrent calls, and that the activity is an instance of `GeneratedComponentManager`.